Screens that share the title bar refer to its back control and title text under different names: some use backView/titleView, others backButton/titleText. The list-emptiness helper also has the unclear name isEmpty2. Each screen should use one consistent title bar and a plainly named emptiness check, so the code reads the same everywhere, with no change in behaviour.

Today the favourites screen does three things in initView. It shows the title bar's backView, finishes the activity when it is tapped, and sets titleView to "心愿单". In onFavoritesLoaded it dismisses the loading view. A null or empty list then goes to setupStatusBar for the empty state, and anything else is appended to the adapter. The binding field names come from the view ids in the included title layout. Once that layout settles on a single pair of ids for the back image and the title text, every screen that reads those fields has to switch to the new names. So I'm updating this screen along with Fans, Category, CommProductList, Tip, ZoneCategory and Topic.

For the emptiness check, I'm switching to CommonUtils.isEmpty rather than keeping isEmpty2. I still need to confirm that isEmpty treats null the same as an empty list. The same goes for the Object overload that TopicActivity calls with a cast. If the list check differs, a null response could reach appendItems. A test should cover four things: tapping back finishes the screen, the title text is set, a null or empty favourites result shows the empty view, and a non-empty result fills the list.